The SOAP generator and the code around it pass data through request attributes and the object model by bare string literals such as "request", "response", "fault", "SoapFault", "USE_CUSTOM_PREFIX" and "MESSAGE_USE_TEMPLATE". The same strings are typed again in the inbox servlets and dispatchers that set or read them. One typo, or a rename in one place, silently breaks the link, and the generator just sees null. I want every producer and consumer of these attributes to refer to one shared, named definition, so the keys cannot drift apart. Behaviour at runtime must not change.

Right now SoapGenerator reads the three SOAP messages from m_request with getAttribute("request"), "response" and "fault". It reads "USE_CUSTOM_PREFIX" to decide whether to copy the request envelope's prefix. It reads "MESSAGE_USE_TEMPLATE" as an explicit prefix that wins over the envelope's. In handleException it falls back to objectModel.get("request") when m_request was never set. It then reads "fault", and on the way out it sets "SoapFault" to "true" and stores the fault under "fault". Each of these strings must match, character for character, what JAXMRPCInbox writes, and what AbstractSOAPDispatcher and RPCInbox use for their own keys. Nothing enforces that.

The config class RPCProxy is the natural home for these keys, so I'll reference constants there. I'll use SOAP_MESSAGE_IN, SOAP_MESSAGE_OUT, SOAP_MESSAGE_FAULT, FAULT, USE_CUSTOM_PREFIX and MESSAGE_USE_TEMPLATE, plus WSDL, WEB_SERVICE_CONTEXT, RPC_URL and SERVICE_PATH for the other classes. For the object-model lookup, Cocoon already has ObjectModelHelper.REQUEST_OBJECT. Using that is better than inventing another local constant, because the object model is Cocoon's contract, not ours. I could define private constants in each class, but that only moves the duplication around. One shared definition that every reader and writer imports is what actually ties them together.

The main risk is that a constant's value differs from the literal it replaces. If RPCProxy.FAULT is not exactly "SoapFault", or SOAP_MESSAGE_FAULT is not exactly "fault", anything not converted will stop matching. That includes sitemap expressions or other components that still read the old names. I need to check the values in RPCProxy against each literal before switching. I also need to search the wider project, including sitemap and XSL files, for other uses of these keys. The same check applies to ObjectModelHelper.REQUEST_OBJECT against "request". The generator's logic must not change. A null or "false" USE_CUSTOM_PREFIX still means no copying, the template prefix still takes precedence, and a missing fault message is still created before it is stored.

The same change has to be made in the collaborating classes, or the point is lost. JAXMRPCInbox sets the response, fault, custom-prefix and template attributes and reads the fault back. RPCInbox handles RPC_URL, SERVICE_PATH and WSDL. AbstractSOAPDispatcher reads WSDL and publishes WEB_SERVICE_CONTEXT. LoaderGenerator and AbstractDispatcher do the object-model request lookup. While I'm in those files, the remaining bare literals can get the same treatment: RPCInbox's init-parameter names and its hard-coded 500 status, and the inbox's "text/xml" content type.

A test should pin down the round trip. The inbox stores the request, response and fault messages and the prefix attributes. The generator must pick up the same objects, so the request it resolves is the one the inbox stored. On an exception with no stored fault, it must create one, set the fault flag to "true", and store the fault under the fault key. A second check should cover handleException when m_request is null, so the fallback through the object model still resolves the request. A simple assertion on each constant's string value against the old literal would guard the compatibility for anything outside Java.